The Kotlin callbacks in the save screens return the value `J8.o_2.a` as their unit result. Nobody reading the code can tell what that value means. These callbacks are used as Kotlin function types, so they should return Kotlin's standard `Unit` value. That keeps the return type clear and consistent with the rest of the app's callbacks.

IconPreviewCallback implements Function2 and has two branches. The first shows a PicturePreviewDialog through the parent fragment manager. The default branch moves a picture in iconFragment, notifies that it moved, and refreshes the add button. Both branches end by returning `J8.o_2.a`, which is unclear and stands where a Kotlin unit result is expected. Callers of a function type that returns Unit probably ignore the returned value. Still, a value that isn't `Unit.INSTANCE` is confusing and breaks if anyone ever checks it.

I'm making the same substitution across the sibling listeners. In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm keeping the fully qualified style out of this file and using a plain import. The branch logic stays untouched. Files that import `J8.o_2` directly need that import replaced, and I still need to search for any remaining uses of `o_2`. A test should check that both branches return `Unit.INSTANCE`.